The favorite-hospitals tab in the user's favorites screen is backed by a fragment named FavoriteListFragment2. The name says nothing about what it lists and is easy to confuse with FavoriteListFragment. It should get a name that says it shows favorite hospitals, so the code is easier to read and maintain.

UserMyFavoriteActivity builds its pager from a list of fragments: events, reviews, FavoriteListFragment, FavoriteListFragment2, then FavoriteDoctorsFragment. The "2" suffix hides what the fragment does. Its collaborators work with HospitalVO items, and a dispatcher case is labelled favorites-hospital-fragment, so the fragment plainly holds the favorite hospitals. I am renaming the class to FavoriteHospitalFragment, which matches the existing FavoriteDoctorsFragment. This is a pure rename. The fragment keeps its position in the list, so the tab order does not change, and no behaviour changes.

The rename has to reach every reference. That means the activity's import and instantiation, plus the many dispatchers, consumers and listeners that cast their target to this class or read START_PAGE. Among them are LoadMoreScrollListener2, ActionDispatcher (including its Javadoc), CallbackDispatcher2 and ClickDispatcher5, 6 and 7. Some local variables are still called favoriteListFragment2. They are harmless but could be tidied later. I still need to check for reflective or string-based references, such as fragment tags or proguard rules. A compile plus a quick check that the hospital tab still loads and sorts is enough to confirm it.